The offline package download in OfflineUtils breaks when a download fails. If the request returns an error status or throws partway through, the partially written or empty zip file stays in the cache folder. The streams and the connection can also stay open. The download thread then carries on and tries to unzip whatever file is there. A failed download should leave no half file behind, should always release its resources, and should stop the offline update instead of going on to unpack a broken archive.

Today downLoadFile opens the connection and takes its input stream. It creates a FileOutputStream on fileSave, then calls connect and checks responseCode. If the code is 400 or above it returns null right away, so the output stream, the input stream and the connection are never closed, and the empty file it just created stays on disk. The same happens if read or write throws an IOException: the catch logs and returns null, but nothing is closed and the partial file stays. The caller in the download thread also ignores the return value. It builds zipDownLoadPath and goes on to unzip no matter what.

I'll wrap the stream work in an inner try/finally. The finally closes fos and `is`, each null-checked because either may never have been opened, and disconnects the connection. A try-with-resources style `use` block is another option, but the opening and the status check are mixed in with the stream setup, so a plain finally is clearer. On the error-status path I delete fileSave before returning null. In the outer IOException catch I delete it as well, which also covers failures from opening the input stream or creating the output stream. The caller checks for null and returns from the thread before the unzip step. Separately, the singleton `instance` in the companion gets @Volatile so the lazily created instance is seen correctly across threads.

A test should pin down a few things. First, a 404 response returns null, leaves no file at the destination, and never reaches unzip. Second, an IOException during read deletes the partial file. Third, a successful download still returns the saved file.